The price entry in the DMM dialog is a plain column-style field, so it lacks the numeric spinner behaviour that quantity-style inputs in the UI have. Users should be able to enter and adjust the price with a proper quantity spinner. That keeps the dialog's inputs consistent and avoids free-form price values.

Today DmmDialog builds priceField as a ColumnSpec2, and the static accessor getPriceField hands that type to callers. The class name is unclear, but it is a column-spec type, not a numeric editor. The file already imports QuantitySpinnerModel and ComponentSpinnerBase from the spinner package, so the natural fix is to use QuantitySpinner for the price. I construct it with true. I take that flag to turn on the mode the price needs, probably decimal or price handling, but I still need to confirm its meaning in QuantitySpinner. Wrapping the old field in a custom spinner would duplicate something the package already gives.

Changing the field type also changes the return type of getPriceField. Every caller of that accessor, probably tests or sibling classes, has to move off ColumnSpec2 methods. I also have to check how the dialog reads and writes the price elsewhere, since ColumnSpec2's getters likely differ from the spinner's, and whether the updateTask enabling logic reacts to price edits. A test should check that getPriceField returns a spinner configured the way the flag implies, that a typed price round-trips as a number, and that the dialog's enabled state still follows price changes.